The chart presenter drives its screen through view callbacks whose names suggest lifecycle or bulk actions: onStart, onRefreshAll and onCancelAll. In reality they only hide the analysis panel, show the COIN-M futures title, or hide the futures title. Its navigation calls and the ticker price accessor are also named differently from what the rest of the app now uses to open chart, detail and price-alert screens. This makes the alert and chart flow hard to follow and easy to misuse. Rename these calls so each one says what it does, with no change in behaviour.

When options are shown, the presenter refreshes settings and then calls view.onRefreshAll. After that it picks one of three calls: view.onRetryConnect for a futures contract, view.onCancelAll for COIN-M, and view.onStart otherwise. The screen really hides its analysis view and shows or hides a futures title. Because the names look like lifecycle hooks, someone could wire them into lifecycle code by mistake. I'll rename them to hideAnalysisView, showCoinMFuturesTitle and hideFuturesTitle in the AlertScreen interface and in every implementation. TradeScreen has its own onStart/onStop that also need renaming, and ChartPresenter calls some of those, so those call sites move at the same time. onRetryConnect keeps its name.

I'm keeping the navigation branching in navigateToTrade exactly as it is. When trading is enabled and the market type is available in favorites, it opens the indicators detail chart. Otherwise it opens the plain chart detail. Only the navigator method names change, so they read as what they open. openPriceAlerts follows the same naming, and its logged-in and availability checks stay. The ticker accessor becomes getLast. I still need to confirm the ticker class and MainNavigator expose these names, and find every other caller of the old ones.

The price-change logic must not move. While lastPrice is 0.0 no direction is computed. After that, only a strictly higher last price gives 1; an equal or lower one gives -1. The price alert still multiplies the last price by rate when rate is above 0 and settings exist, and uses 0.0 when there is no ticker. A test should cover the sign rule at the equality boundary, the first-tick case, and which view method each of the three market-type branches calls. It should also check which navigator target each trade branch uses.